The touch filter, and many other filter and effect classes, mark their methods and parameters with androidx annotations whose names (`d_2`, `n0_2`) are unclear and carry no meaning. Neither readers nor lint can tell what they promise. Methods that may be called from any thread should say so. Parameters that must not be null should be marked that way, so tooling can check callers. The same correction is wanted across the filter package, so the annotations read the same everywhere.

In the touch filter, `d_2` sits on `setAnimationFinishListener`, `startTouch` and the overridden `onTouchEvent`. `setAnimationFinishListener` works inside `synchronized (lock)`, so these methods are plainly meant to be callable from any thread. `n0_2` marks the `touchEvents` list on both the public control method and the private `scheduleTouchEvents`. The private one works from the first event and, per its comment, throws on an empty list, so the parameter is clearly meant to be non-null. Usage elsewhere matches: `d_2` sits on doodle, saturation and brightness setters, and `n0_2` on `EffectRenderer` constructor arguments. These names tell a reader nothing, and lint probably can't apply any thread or nullness checks through them.

The fix is to use the standard `AnyThread` and `NonNull` from androidx.annotation. I keep the short imports in this file and the fully qualified form where other files already use it, so each file only changes the annotation name. This is annotation-only. No method body, signature or synchronization changes, so the runtime behaviour stays the same. I could instead define local annotations under the odd names, but that keeps meaningless names and still hides the meaning from lint.

Every use of `d_2` and `n0_2` across the project has to move at once, including the doodle filter, the renderer adaptors, `NullSinkFilter.onEvent` and `FilterTimelineManager.dispatchMotionEvent`. Otherwise some classes keep the old annotations and lint still can't check them. Afterwards a project-wide search should find neither name left. A build plus a lint run is the real check: the project compiles and lint sees the nullness and threading contracts. Existing touch-scheduling tests should pass unchanged.